The text tool has no way to reach a board's Intel Node Manager. It cannot tell whether the BMC has one or what version it runs. It cannot read its capabilities, manage power-limit policies, read or reset power statistics, or cap CPU P-States and T-States. It also cannot query or reset the manageability engine, and there is no way to discover DCMI-capable BMCs on a network. Users need a Node Manager 1.5 command group (`nm …`), a Node Manager 2.0 group (`nm20 …`) and a `dcmifind` discovery command, each listed in the help with its arguments.

The `Parser` constructor builds the command tree in fixed groups. It calls `addSOLCommands`, `addBoardOEMCommands` and `addSensorCommands`, and only then loads plug-in arguments through `PlugInJarClassLoader` and hangs them off `argumentRoot`. Each group is a private method made of `add(words, command, help)` calls, where the words are the space-separated path typed by the user. Nothing today answers to `nm`, `nm20` or `dcmifind`, so those words fall through as unknown commands.

The command classes themselves, such as `NMDetectCommand`, `NM20ScanPolicyCommand` and `DCMIFindCommand`, are written separately. Here I only need to make them reachable. I'll follow the existing pattern with a new private `addNodeManagerCommands` method and call it right after `addSensorCommands`, before the plug-ins load. Shipping this as a plug-in jar is possible given the loader, but this is core functionality. A grouped built-in method keeps it in the help like the SOL and sensor commands, and it doesn't depend on a jar being present. Calling it before the plug-in loop keeps the built-in paths registered first, as the other groups are.

There are a few word-path details to watch. `nm stat` and `nm status` share a prefix, so I need to confirm the argument tree matches whole words and not prefixes. If it matched by prefix, `status` could be swallowed by `stat`. `nm ver` and `nm20 ver` both exist, so the help texts should make the version difference clear from the group name. `dcmifind` is a single top-level word, and its arguments are optional: either a start IP, end IP and netmask, or nothing to scan the local networks. The help strings should follow the existing style: show the syntax, with `<>` for required and `[]` for optional parts, for commands that take arguments, and give just a short description for those that don't. `nm scanpolicy` takes an optional end ID, and its help says IDs are listed below that end (255). `nm20 totalpower` takes a domain ID and optional watts, where giving the watts sets the budget and leaving them out reads it.

Behaviour at the edges belongs to the commands, but the tests should pin it. On a board without a Node Manager record, `nm detect`, `nm ver` and `nm20 nmsdr` must print "This device does not support Node Manager" rather than fail. After an `nm20` command on such a board, debug tracing must still show the IPMI request bytes for the next command, so whatever the 2.0 commands change while probing the engine has to be restored. A policy the engine rejects must print only the completion code and must not go on to enable it. Setting a P-State while policy control is enabled must print the D5h code with its explanation.

The tests should run against a simulated board whose engine sits behind IPMB. `NodeManagerTest` covers the 1.5 group: the add/get/scan/disable/enable/delete policy cycle, global and per-policy statistics and their reset, status enable/disable, the alert destination, and the P/T-State limits. `NM20Test` covers scanning policies across gaps in the IDs, domain-scoped enable/disable, reset to defaults, statistics by mode, total power, host CPU data, and update mode followed by reset and the active image. `NodeManagerLackingTest` covers the missing-Node-Manager case and `dcmifind` over a small loopback range, where only addresses with an answering BMC are reported and the count line matches.

Beyond the registration, the simulator probably needs a profile that models the engine, its SDR record, the policies and the image info, plus a DCMI answer for discovery. I'll check that every registered class actually exists and compiles, since a missing one would break the whole parser.